When the news detail request returns a reply that cannot be parsed, or that lacks an expected key, the screen gets no message: the loading dialog stays open and the user sees no error. A malformed reply should be reported as a content-load failure, the same way other failures are reported.

In ListNewsInfoActivity the worker thread posts the URL, treats an empty string as a network error (1004), and otherwise parses JSON inside a try block. If the JSON is bad, a "result" key is missing, or httpResult is null, the code throws. The catch only prints the stack trace, so the handler never hears back. I will make the catch send 1003, the same content-failure code used in SellerInfoActivity, ZeroActivity, TwoActivity and MainActivity. I chose this over adding null checks around each key, because a single catch covers every parse path. The null case also passes the `!"".equals` check and then throws inside the try, so it will now be reported as 1003 too.

A result value that matches none of the listed branches will still send nothing. The comments need updating to say this. A test should feed in malformed JSON, a reply missing "result", and a null reply, and each should produce exactly one 1003 message.